The hasEntityReference check on archived XML entities ignores the bean it is given. It passes as long as the named reference resolves to any node, even a different entity. It should fail unless the reference points at that bean's node, with a message naming the expected and actual public IDs.

Right now hasEntityReference calls findReferredNode(propertyName) and wraps the result in a new ArchivedEntityInXMLAssert on the same _graph. Its own javadoc admits the bean argument is not consulted. So a test asserting that a GroupUser refers to group "Sales" passes when the archive actually points at "Claims". Any node that resolves counts as a match. I'll keep the existing chaining, returning an assert on the referred node. Before that, I'll check that the node's element local name equals bean.getIntrinsicType().getRelativeName() and that its "public-id" attribute equals bean.getPublicID(). I check the type name as well because a public ID alone could probably match a node of another type. Comparing with bean.getPublicID().equals(...) means a missing attribute, read as null, fails the check cleanly.

On failure I throw failWithMessage. The message reads "reference <prop> expected to point to <expected> but was <actual>". A type mismatch with equal IDs shows the same ID twice, which I accept. The javadoc needs updating to match. A test should build two groups with distinct public IDs and parse a small graph in which GroupUser refers to one of them. The assertion should pass for that group. For the other group it should throw an AssertionError whose message starts with the exact expected text.